The trade screens contain code that reads poorly and holds leftover noise. Handler and listener classes have generic numbered or vague names. Colours appear as raw integers, for example -16777216 for black. Strings are created with needless `new String()` calls, and some casts repeat a type that is already known. In the cancel-order view, this makes the row-building and confirm-dialog code harder to follow and easy to misread. The wanted outcome is a cleanup that changes no behaviour: descriptive names, named colour constants, no redundant string allocations or casts, and the same rows and dialog text as before.

In the cancel-order layout, initHandler builds a HandlerCallback. That name says nothing about which screen it serves. The sibling layouts are getting screen-specific handler names such as SellOrderMessageHandler, so I rename this one CancelOrderHandler. The class itself is defined elsewhere, so its declaration and any other references to the old name still need a look to make sure everything is renamed together. When each list item is built, addCell gets -16777216 with a comment explaining that it is opaque black. Color.BLACK carries that meaning itself, so I import android.graphics.Color and drop that half of the comment. The comment about a missing key giving null text still holds, so it stays. The (String) cast on the fieldNames lookup looks redundant, which probably means fieldNames is typed to return String. I should confirm that before removing the cast.

The record-parsing loop starts each value as new String() and then overwrites it in the try block. I declare value without an initializer instead. This only compiles if every path, including the catch branch, assigns value before it is used, so I need to check that branch. In showCancelConfirm, detailStr starts as new String(), and I replace that with the literal "". infoStr wraps a concatenation in new String(...), and I keep the plain concatenation instead. The text comes out identical. The calls to detailValues.get(...).toString() stay as they are, so a missing 193, 1203 or 1177 field still throws exactly as the comment says.

None of this should change what the user sees. A test should check that a row's cells carry the same text and the colour black, and that the confirmation message matches the earlier output character for character. The handler should also still receive and dispatch messages under its new name.